Several screen test classes each carry their own copies of the same helpers: waiting for the app, waiting for texts, finding sent requests, building a success answer, and reading toasts and dialogs. They also answer the main screen's wallet, emoji-set and gift-video calls and clean those answers up afterwards, because otherwise a failure toast shows up late and breaks assertions. The copies have already drifted: different time limits, and one text wait that never fails. I want one shared set of helpers that every test uses, and a signed-in launch that deals with the main screen's calls by itself.

Today HomeJobsTest and ClubMembershipJobsTest each answer "trade/wallet/getWalletDetail", "user/jddEmojiSet/getSelfEmojiSet" and "order/v1/gift/video-urls" in a @Before. In an @After they reach into ApiStandIn's private "data" path through reflection and delete the JSON files, so that later classes do not see those answers. Each class also keeps a static mark and its own sent, sentWith, until and shows. The copies no longer agree. until stops after 1000 rounds in one class, while ClubManagementAJobsTest uses a 10 s wall clock. shows just loops up to 1000 times and then returns, so a missing text only shows up later as a confusing assertion.

The root issue is that the main screen's background calls belong to the signed-in launch, not to any one test class. So I'll make signedInWithPrompt answer those three paths itself, using ok(...) bodies: wallet with isPayPassword true, and empty lists for the other two. It has to be "answer unless given" and not a plain answer, because a test that configures the wallet before launching must keep its own reply. That means ApiStandIn needs an answerUnlessGiven. Whether those answers are forgotten between tests should be handled in ApiStandIn or App.reset rather than by deleting files through reflection. I still need to check that.

Then the shared helpers move into App. ok wraps data in the code "0" envelope. until idles the main looper 50 ms at a time and sleeps 10 ms, because answers come back on other threads. It fails after 1500 rounds, roughly 20 s of real time, and I'm raising the bound so slower machines aren't flaky. shows is built on until and rethrows with "shown: " plus the current texts, so it now fails loudly and says what was on screen. settle idles 200 ms five times so pagers, lists and delayed loads get to run. awaitSent waits for a request to a path and then settles so its answer arrives. openNext waits until either the activity or the application has a started activity, then opens it.

Toasts and dialogs need care. utilcodex's ToastUtils shows its own view, and ShadowToast.getTextOfLatestToast probably gives null for those. So toast() falls back to the texts in the toast's view, and toasted() checks both showedToast and the views of every shown toast. dialogWith can't just take the latest dialog, because the main screen shows its own, like the teen-mode prompt. It picks the last showing dialog whose decor view contains the text, and waits until there is one.

The old per-class sent and sentWith skipped requests before mark. The shared sentWith scans all of ApiStandIn.requests(), and App.sent already exists. I need to confirm the request log is per test, probably cleared in App.reset. If it isn't, requests from an earlier test could match. Once that holds, the test classes drop their copies and their @Before/@After pairs and import the App versions statically. ClubManagementAJobsTest keeps thin wrappers so its call sites don't change.

Tests should pin down a few things. A signed-in launch that waits for a while, with no main-screen answers given by the test, shows no failure toast. A test's own wallet answer given before launch is the one the app receives. toast() and toasted() both read a ToastUtils view toast. dialogWith finds the intended dialog while the teen-mode prompt is also showing. And shows reports the on-screen texts when it times out.